The News screen's article tab has no test coverage, even though the screen's other tabs are exercised by Robolectric tests in the NewsTest suite. A regression could break article liking, unliking or opening an article's web page without anyone noticing. I want a test that loads the article list and likes the first article, checking the animation, counter and stored count. It should then open the article and check the right web page URL, then unlike it and see the count go back. This keeps a user-facing flow from silently breaking.

The existing NewsTest methods use shared helpers: openNews, click, waitFor, count, row, text, played and store. The test just above this one opens an item and checks that NewSelleterDetailsActivity is started with an "id" extra. I can reuse the same pattern for articles. I switch to the article tab via news_tab_article_tv, wait for artice_rv to hold the four fixture articles, and check the first row's title text in article_item_main_msg. Then I exercise the like button.

Liking should play the article_item_ani animation. The played helper wraps the click for that. After the click I wait until the like TextView is selected and shows "22", and I also assert the backing store's praiseCount for article 4001 is 22. Checking only the UI could hide a case where the view updates optimistically but the persisted state never changes. Waiting, instead of asserting right away, matters because the update is probably asynchronous.

Clicking the row itself should launch MyWebViewActivity, so that import is needed. The "url" extra should be the article's share link ending in /article/4001. This pins the intent class and the extra key the activity reads. The unlike path is a likely place for bugs, such as a counter that never goes back down or a selection state that stays set. So I click like again and wait for the view to be unselected with "21" showing, then assert the store also shows 21. I run unlike after the navigation click so that it also checks the row still works after launching another activity. No production code needs to change, since this adds coverage only.